The web page view model no longer builds against the current web view state API. Its import of NormalParams and its single-argument URL override handler no longer match what app.ui4 exposes. It needs to build again while still keeping non-http links out of the in-app web view.

Today WebPageViewModel imports app.ui4.NormalParams and builds the cached state with NormalParams(url). It then sets urlOverrideHandler to a lambda that takes one string and returns true when that string does not start with "http". The web view state types have probably been reorganised: the normal-page parameters type is now app.ui4.Normal, and the override handler now takes two arguments, the second being a URI. Other callers such as the navigator and the bridge view model are moving the same way, by aliasing the new names.

I'll alias Normal as NormalParams so the rest of the file can stay as it is. I'll rewrite the handler to ignore its first argument and test uri.toString() against "http", which keeps the old rule. A test should check that http and https URLs are not overridden and that other schemes are.